Menu buttons stop responding correctly once the window is resized. After the window size changes, taps on SETTINGS, EDITOR, CREDITS or DONATE, and on their BACK buttons, should still open the right screen and return to the menu, at the new size and again after going back to the original size. On the donate screen, a swipe that starts on a payment button must only scroll the list. A press that is lifted somewhere off the button must not open it either. Only a real tap should trigger a payment link.

The menu test now clicks each menu button and its back button once, at the startup window size only. That run never changes the display mode, so any mismatch between where the stage's camera draws a button and where input maps to it after a resize goes unnoticed. The test helper `centre` now relies on `stageToScreenCoordinates`. That uses the stage's own idea of the viewport, which probably hides the very bug I want to find. So the helper has to project through the camera with the real window width and height, giving the pixel where the button is actually drawn. Then I need tests that resize.

I'll extend the existing menu test rather than write a new one. It loops over two sizes: 1000×600 first, then back to WIDTH×HEIGHT. Each time it calls `setDisplayMode` on the GL thread and waits three frames so the resize handlers run before the clicks. Ending at the default size leaves the window as later tests expect it. Going through all four buttons at both sizes also checks that resize handling does not pile up listeners or leave stale bounds after a round trip.

For the donate screen, I'll keep the existing clicks with `Gdx.net` stubbed, then add two gestures that should do nothing. The first drags 100 pixels from BTC and releases. The second presses NXT and releases 300 pixels to the side. No assertions follow these gestures; the test goes straight on to click BACK. The game code has to tell a scroll or cancelled press apart from a tap; I still need to check how the donate screen's listeners do that.